The report builder in ReportUtil still fetches slot cache details as the old CacheInfo entity through getCacheInfo. The cache manager now exposes slot cache data as an AdCacheEntry through getCacheEntry. Reports should keep carrying the same cached-data flag and cache status for a slot key.

Today, when slotKey is non-empty, ReportUtil asks AdCacheManager for a com.vivo.mobilead.entity.CacheInfo via getCacheInfo. If the result is non-null, it records two things. One is a 0/1 flag based on ConfigManager.isCacheEnabled() and whether getCachedData(slotKey) is empty. The other is cacheInfo.status. The cache model is moving to com.vivo.mobilead.cacheinfo.AdCacheEntry with a getCacheEntry accessor. I only swap the declared type and the lookup call and keep the local name cacheInfo, so everything after it stays untouched. I am not adding an adapter back to the old entity, because that would keep two models alive.

Edge cases stay as they are: a null entry still skips the block, and getCachedData is still queried separately. AdCacheEntry must expose a status field with the same meaning, which still needs a look. Other callers of getCacheInfo probably need the same update. A test should confirm that for a cached slot the report contains the same flag and status values as before, and that it contains neither when getCacheEntry returns null.